Date-group headers in the operations list sometimes show up on the wrong rows, or go missing, after scrolling, jumping around or partial rebinds. Each row's header depends on whether the row next to it happened to be bound first. Each row should decide its own year/quarter header reliably, whatever order rows are bound in.

Right now, when OperationDateDelegate binds a row at `position`, it compares that operation's dateTime with the one at `position + 1` and writes `isDateHeader` on the next item. So a row's header flag is only correct if its predecessor was bound before it. RecyclerView doesn't guarantee that. Scrolling upward, jumping to a position, or rebinding a single item can show a row whose flag is stale or was never set. The flag is also mutated on a neighbour that may already be on screen and won't redraw.

I'll flip the comparison so each row looks backward: when `position > 0`, compare `list[position - 1]` with `list[position]` and set only `list[position].isDateHeader`. The existing branch just above already marks some rows as headers, probably the first item. Null dateTime still maps to `Date()`. The quarter math stays as it is, with zero-based MONTH / 3 + 1. A test should bind rows in reverse or arbitrary order and check that the flags match the year/quarter boundaries. It should include a year change inside the same quarter index, and null dates.